The commerce repository's contract has drifted. Detail, summary and drive-text lookups report success as a nullable value, so every caller has to handle "succeeded but empty" as well as failure, which muddies error handling. The personal subscription detail, the subscription catalog and the scoped detail paths are also wired to a different settings source than the regular detail and summary paths. Purchase tiers and credit redemption are exposed here even though they don't belong to this surface. I want a tighter, consistent commerce API where a successful result always carries a value.

Right now `CommerceModule` implements `CommerceRepository` with several lookups that return `Result<T?>`: `getDriveCommerceText`, `getSubscriptionSummary` and `getSubscriptionDetail`. Each one delegates to a helper or a mapping over `configRepository.getCommerceSettings()`. A success holding null has no clear meaning for callers. It is neither "there is data" nor an error, and each call site has to make up its own rule for it. The auth side is getting the same tightening at the same time. `checkAccountCancel`, `checkVolcanoAccountCancelState` and `refreshMaskedPhone` drop their nullable payloads, and simple getters become properties. So the aim is one convention: a failure is a failure, and a success carries a value.

The second problem is wiring. `getSubscriptionSummary` and `getSubscriptionDetail` pass `configRepository::getCommerceSettings` as the settings provider to their configure helpers. The personal detail path, the scoped-source detail path and `getSubscriptionCatalog` instead pass `configRepository::configureSubscriptionDetail` or `configRepository::configureSubscriptionCatalog`. The helper's second argument is a source of commerce settings, not another configuring step, so those three sites should pass `getCommerceSettings` like the others. I could add adapter functions on the config repository to keep those names alive, but that keeps two ways of doing one thing. Pointing every site at the single settings getter is simpler and makes the five paths read the same.

Third, `getPurchaseTiers`, `getActivePurchaseTier`, `getCreditRedeemability` and `redeemCreditCode` leave this object. Purchase tier paging and redemption don't fit the commerce flow/config surface this module is converging on. Since these are `override`s, the interface has to drop the same members, probably along with matching changes wherever they are still called. I still need to check every caller and point it at wherever that behaviour ends up. `ensureRedeemRepository` and `purchaseTierSourcePageSize` may become unused here. `observeRedeemHttpRequest` stays, so redeem setup is not entirely gone from this object.

Edge cases come from the non-null types. `resolveDriveCommerceText()` must now yield a non-null `DriveCommerceText`. If it can still return null, the mapping won't compile, or it has to choose a default. A settings failure still passes through unchanged, as the existing comment says. The configure helpers and `CozeCommerceFlowRepository.getPersonalSubscriptionDetail` also have to produce `Result<SubscriptionDetail>`, and the flow repository signature changes with it. The scoped path wraps `scopedSource.value` in `Result.success`, so that value has to be non-null too. Any case that used to mean "no subscription" as a null success now needs to become a typed value or a failure. That part needs a careful look rather than a blanket `!!`.

Other work follows from this. `CommerceRepository` needs its signatures updated. UI and view-model callers that null-check the success value should simplify. Any fakes or test doubles implementing the interface need the removed members dropped and the return types changed.

Tests should pin down four things. A settings failure in `getDriveCommerceText` comes back as the same failure. The catalog, personal detail and scoped detail paths call the commerce settings getter, just as summary and detail do. Successes carry a non-null value. Failures from the flow repository propagate unchanged. Where the purchase tier paging ends up, its existing behaviour should stay covered. Paging starts at 1 and stops at the first page shorter than the page size, which with a size of 20 means 45 tiers take three requests and exactly 40 also take three, the last one empty. Any page failure fails the whole result, while a promotions failure falls back to no promotions.